After an open-app ad is shown and dismissed, the manager still holds the used-up interstitial until the next one arrives, so code can pick up an ad that can't be shown again. Also, if a delayed load retry is skipped because the activity or unit id is gone, later starts never load another ad. Both should be fixed, and the test should check them.

When the ad is dismissed, the callback in AdmobOpenAppManager clears s_openAppAd and isShowingFullScreen, then starts the next load. It leaves mInterstitialAd pointing at the ad that was just shown. The current test idles twice and asserts only that the dialog is closed and that mInterstitialAd is no longer the same object. That passes once the reload replaces it, but it cannot catch the stale reference in between. I'll clear mInterstitialAd in the same place as s_openAppAd.

The delayed retry re-reads currentActivity and adUnitId and skips the load if either is null. In that case isLoading is never reset. It probably stays true and blocks every later load, so I'll set it to false in that branch.

For the test, I can't just idle the looper, because that would also run the reload and hide the gap. Instead I'll run one main-looper task at a time until the AdLoadingDialog stops showing. At that point mInterstitialAd should be null. After a full idle it should be non-null again. Whether the reload can finish within the dismissal task itself still needs a look, since that would break the null check. The skipped-retry path could use its own test later.